The CloudRecord with id 1 supplies the localized UI texts: field labels, button captions, dialog messages. Across our fragments it sits in fields with misleading, inconsistent names. In ResignFragment it is called resign, and elsewhere userSettings, approverInfo or currentUser. Readers take it for a resignation record or user data. It should have one name that says it holds display labels, in every fragment.

In ResignFragment, onActivityCreated queries CloudRecord with id equal to 1 and stores the result in a field named resign. That record feeds the date, reason and submit texts, and each falls back to a default like "* Date" or "SUBMIT" when the getter returns null. The name suggests the resignation data itself, though that is keyed separately by resignId. I am renaming the field to labels, which matches what it holds. The other fragments that read the same record (OvertimeTeamFragment2, ClaimApproverFragment, LeaveApproverFragment and more) get the same rename so the meaning is consistent.

This is purely a rename, so behavior must not change. The query, the unchecked findFirst dereference, the fallback strings and the prefixing of "* " all stay as they are. I'm not adding a null check here; the comment already documents that record 1 must exist. In OvertimeTeamFragment2 the field is public, so any outside reference to userSettings probably needs updating too, which I still need to check. Comments that mention the old names get updated as well. No new test is needed beyond confirming the build passes and the labels render the same.